The generated factory and several call sites are cluttered with casts that do nothing, and they make already long lines hard to read. Examples are nested `(LogEntry)` casts around the fluent logger chains, `(Tasks)` applied twice to the same provider result, and `(ExperimentFlagSource)` on fields that probably already have that type. I want these redundant casts gone so the code reads cleanly and behaves exactly the same, with no change in what gets constructed or logged.

In case 1412 of ComponentFactory, the Clock construction calls tasksProvider.get() three times and casts each result to Tasks. For the updates and states flows, the cast is applied twice, as in (Tasks) ((Tasks) ...). The outer cast adds nothing, so I keep a single (Tasks) on each of those calls. The provider's get() presumably returns Object, so one cast is still needed. I also leave the three separate get() calls alone, because the comment there documents that tasksProvider is read three times. In the provideVersionName catch block, the PrimesLogging chain wraps atWarning() and withCause(e) in layered (LogEntry) casts. I drop them and let the fluent chain flow straight into withInjectedLogSite. That is only valid if atWarning() and withCause() already return a type that exposes withInjectedLogSite. That needs a quick look, and the compiler will settle it.

The same cleanup runs through other files: the AssistantConfig and GsaPublicContentProvider logger chains, and the (ExperimentFlagSource) casts on the flags fields passed to LocaleChecks and FlagUtils. I am deliberately keeping the casts that still matter, such as (Http), (Channel2), (PlaybackFlags) and (ExperimentFlagSource) on provider get() results. Those values are probably untyped, and removing their casts would break compilation. Nothing should change at runtime, so a clean compile plus the existing tests is the real check. A test could still confirm that the Clock built in case 1412 and the warning logged when the package name is missing stay the same.